The callbacks that subscribe to network requests pair their success and error handlers in `E6.a_2`, a class whose name says nothing about its role. The pairing should use a clearly named, standard RxJava observer type, so readers can tell it is both subscriber and disposable.

In `AssignmentResultHandler`, as in many sibling callbacks, two wrapped consumers go into an `E6.a_2`. That object is handed to `request.b(...)` as the subscriber and then to `disposables.b(...)` so it is disposed along with the others. What `E6.a_2` really is stays unclear from its name. The way it is used matches RxJava's `ConsumerSingleObserver`: a success consumer and an error consumer that together form both an observer and a `Disposable`. So I swap in that class and import `io.reactivex.internal.observers.ConsumerSingleObserver`, with the same two arguments in the same order.

The same swap applies in the other callbacks, view models and activities that build this pair, in both Java and Kotlin. It should be one consistent type everywhere, not a local alias. I still need to check that the success and error consumers in each use site match what `ConsumerSingleObserver` expects, and that `b(...)` on these requests accepts a single observer.

A test should check the outcome of one of these requests. Success should reach the first handler, and an error should reach the second. Disposing the composite should stop any callbacks that are still pending.